The profile switcher dialog no longer builds against the current versions of the rental SDK, our business-mode helper and the image-loading library. Those now expose booking state, the logged-in customer and business mode as properties, and the old image-loader package is going away. The dialog should compile again and behave exactly as before: same profile details, same business/personal selection marks.

The dialog still uses method-call syntax for things that are now properties. In observeRentals it calls rental?.isBooked() and rental?.isReserved(). The setup code calls getLoggedInCustomer() on the Lordedex instance. The BusinessModeHelper block calls isBusinessMode(). It also imports ImageLoader from the imageloader package. I switch those calls to property access: isBooked, isReserved, loggedInCustomer and isBusinessMode. The null handling stays as it is. A null rental still compares unequal to true, so it falls through to populateProfile. A null customer still skips the apply block.

For images, I import Picasso under the alias ImageLoader. That leaves the existing call sites in this file untouched, where renaming each reference would mean more edits. I still need to check that those call sites use methods Picasso actually has. Other screens that call the same accessors or the old loader probably need the same update. A test should cover three things: a booked or reserved rental shows the business view, a null or inactive rental repopulates the profile, and business mode shows businessCheck and hides personalCheck.